Two base handlers, RootElementHandler and PropertiesHandler, are used by NumberingPart and CorePropertiesHandler, and both do the same job of routing child elements by name through a map. Keeping both is duplication that makes the handler hierarchy harder to follow and maintain. I want a single shared base for name-routed handlers, with parsing behaviour unchanged.

NumberingPart extends RootElementHandler, passes "numbering" to the superclass, and routes abstractNum and num children, reusing one handler instance for every such element. CorePropertiesHandler extends PropertiesHandler and maps subject, description, title and creator onto document properties. As far as I can tell, both bases exist to dispatch child elements by name through a HashMap. So the real difference is the name, not what they do. I'm folding both into one MappedHandler in com.lanrobex.office.ooxml. That is better than having one of them extend the other, because each subclass only needs the name-to-handler mapping.

Beyond the imports and extends clauses, I need to check that MappedHandler keeps a constructor taking the root element name, since NumberingPart calls super("numbering"). I should also grep for any other subclasses of the two old bases. A test should parse a numbering part and a core properties part and confirm that abstractNum/num definitions and the four properties still come out the same.